On the Chats tab of the tutor and parent homes, tapping a conversation does nothing, so a user can see the last message of each chat but cannot open it to read or reply. The add button offers only a bare list of contact names and quietly creates a one-to-one chat, leaving the user on the list. Tutors have no way from here to start a group chat or send a broadcast. Tapping a row should open that conversation. The tutor's add button should offer a new chat, a new group or a broadcast. The parent's should go straight to choosing someone to write to.

Today ChatsListFragment maps each chat to a HomeRow with only a title and a subtitle, the last message or the "no messages" string, and attaches no click action. The conversation view exists elsewhere in the app, but nothing here leads to it. The add buttons, onChatFabClick for the tutor and onFabClicked for the parent, both call viewModel.fetchContacts(). The fragment watches contactsLiveData, shows a dialog of contact names and calls viewModel.startChat with the chosen id. It then watches startChatLiveData and only scrolls to the top on success. Each observer resets its LiveData to null so the result isn't handled twice.

So the missing pieces are navigation and choice. The user never reaches the chat window, and the tutor can only ever make a one-to-one chat. The app already has the screens for this: ChatWindowActivity opens a conversation from a PARAM_CONVERSATION_ID extra, and SelectRecipientActivity picks recipients and hands off to group creation or CreateBroadcastActivity. Rather than grow the view model's inline contact picker into group and broadcast flows, I'll hand the work to those activities. Keeping fetchContacts/startChat would duplicate recipient selection and leave two ways to start a chat that could drift apart. That way both LiveData observers and the showContacts helper go away, along with the imports of ResourceStatus and HomeContact. The "no contacts" toast also goes, since the picker probably handles an empty list itself; that still needs a look. Whether the view model's contactsLiveData, startChatLiveData, fetchContacts and startChat have other users must be checked before I delete them there.

For the row tap I'll give HomeRow a trailing lambda that starts ChatWindowActivity with PARAM_CONVERSATION_ID set to the chat's id. A lambda with a parameter of its own would shadow `it` inside the map. I need to make sure `it.id` still refers to the chat, so the lambda must take no parameter of its own, or I rename. I also need to confirm that HomeRow accepts an on-click lambda in that position.

For the tutor's add button I'll show an AlertDialog with three entries. The labels come from existing strings: select_recipient, chat_new_group and select_recipients. They map by index to three type keys: "start_a_conversation", "start_group_chat" and "broadcast". These go to SelectRecipientActivity as the "extra_type" extra. The key strings have to match exactly what SelectRecipientActivity reads, so I'll check them against it. I'll keep them as private constants in the companion object. The labels array and the types array must stay the same length and in the same order, because `which` indexes both. The parent's button skips the dialog and goes straight to the single-conversation picker. openMyCatalog is kept as it is.

One behavior goes away: after starting a chat, the list no longer scrolls to the top on its own. The new conversation is created in another activity now. The list should pick it up when the user returns, presumably through the existing chats observer or a refresh on resume, and I should check that it does. resetView and the notification-driven companion logic stay unchanged.

A test should pin down a few things. Tapping a chat row should start ChatWindowActivity carrying that row's conversation id. Each tutor dialog choice should start SelectRecipientActivity with the matching extra_type. The parent's button should send start_a_conversation directly. An end-to-end check, going from the picker to a broadcast or group and back to a list that shows the result, would catch a mismatch in the type keys.